When a batch of processed sensor data is turned into movement info and the save fails (for example, a location description that is too long for its column), the batch is lost. The source's last processed point has already been stored record by record, so when the same batch arrives again it is treated as already done and skipped. A failed batch should be processed in full when it comes again. Also, when a record changes the movement status, the movement info's last processed time is not updated. It should reflect that record's GPS timestamp.

Today the loop over processedSensorDataList reloads the source's last processed point on each pass through getSourceMovementInfoLastProcessedData. It then calls setSourceLastProcessedData, which copies the record's GPS timestamp, latitude and longitude into that object and writes it straight to the store. Only after the loop do saveMovementInfo and saveMovementInfoHistory run. The existing comment already notes the result: by then the last point is stored, so checkDataProcess skips the batch on a second run. If either save throws, the movement info and history are missing, but the marker says the data was handled, and nothing brings the batch back.

I don't want to drop the per-record comparison, because each record has to be judged against the one before it. I'll keep that in memory instead of going through the store. setSourceLastProcessedData will stop writing and return the updated object, and the loop will carry it forward as lastProcessedData. That also removes a store read per record. After both saves succeed, one call to setSourceMovementInfoLastProcessedData persists the final point. The alternative suggested by the current order, reading the point back from the store after writing it, is exactly what ties the marker to records that were never saved. Returning the object also covers the case where the helper builds a fresh one, which it probably does when none is stored yet. Reassigning the variable keeps that instance rather than a stale null.

Separately, the state-change path has a comment saying lastProcessedAt is not set there. The helper that fills in the location description, eventStartAt, status and start coordinates for a new state will also set lastProcessedAt from the record's GPS timestamp. Then a record that flips the status leaves the same trace as one that only updates data, and I can drop the outdated comment. The comments around the loop and the saves need rewording to match the new order. Whether saveMovementInfo and the history save share a transaction, and what a retry does if only one of them went through, still needs a look.

The test should drive movementBulkService.generateMovement with a short batch: a running record, then a stop record whose location description is 256 characters, so the save fails. After asserting the exception, the test fixes the description to a valid value and feeds the same batch again. It should then find the source STOPPED with lastProcessedAt equal to the stop record's timestamp, and the first history row RUNNING. That shows the batch was not skipped and the state-change path now records the time.